Every app launch wipes the scheduled background sign-match checks, and they only come back once the schedule path runs again. A logged-in user's periodic check should survive app restarts untouched, and it should be dropped only on logout.

Right now prepare() calls cancelAll() at every launch. Its comment assumes schedule() will re-add the jobs for a logged-in user, so a restart briefly leaves that user with no periodic request. If the re-scheduling step is skipped or runs late, the user stays without checks. android-job already persists its requests across process starts, so the launch-time cancel only throws away state the library keeps for us. I'll make prepare() a no-op and leave the cleanup to logout, which already calls cancelAll(). schedule() already uses setUpdateCurrent(true), so calling it again replaces the old request rather than duplicating it. I'm also dropping JobManager.create(context) from schedule(). The manager probably needs to be created once at application start so that persisted jobs can run without anyone calling schedule(). I still need to check where that creation now happens and confirm it runs before any schedule or cancel call.

A test should pin down three things. A periodic job scheduled before a restart is still pending after prepare(). Calling schedule() twice leaves exactly one TAG_PERIODIC request. cancelAll() on logout removes both the periodic and the TAG_NOW jobs.